The payments library looks up its strings, layouts and view ids through a separate PaymentResources indirection, with nested holders such as StringResources, LayoutResources and IdResources. It does not use the module's generated R class. That extra layer makes the code harder to follow, hides resource usage from normal tooling and gives stale ids another place to drift. The bank selection screen's view model and the other payments classes should reference the library's own resources directly. The text users see must not change.

Today SelectBankViewModel builds all its fixed label text through ResourceUtils.getString, passing ids taken from PaymentResources.StringResources, while the selected bank's name comes from the repository. That covers the "choose bank" fallback when no bank is selected, the add-bank title and description, the account name and number labels, and the save label. The same holder pattern appears across the library. VerificationDetailsViewModel and VerificationViewModel import StringResources directly. Subtype uses it for its ok and cancel popup defaults. CreateWalletFragment also goes through LayoutResources and IdResources for its layout and its findViewById calls. The need is to stop routing through this intermediary and point at com.zomato.library.payments.R, so each reference becomes R.string, R.layout or R.id with the same resource name.

I want to keep the behaviour of each call site exactly as it is and swap only the id source. The bankSelected branch that falls back to payments_choose_bank keeps its logic. So do getAddBankTitle and the other getters, and getSaveLabel stays a plain string fetch. The names I reference, such as save, payments_add_bank_desc and payments_account_number, have to exist in the payments module's own resources. Some of them, like save, ok, cancel, yes and no, might currently come from a shared or app-level resource that the holder forwarded. I need to check that each one resolves under the library's R, or under a dependency merged into it. Otherwise compilation breaks, or the wrong text gets picked up.

This touches many files at once, so I also need to search the module for any leftover PaymentResources usages. Once nothing references the holder, it can probably be deleted. A test should confirm that the view model getters return the expected strings, including the choose-bank fallback when no bank is selected. It should also confirm that the wallet fragment still inflates and finds its views.